Several repositories and use cases call RxJava through cryptic short names such as I(Schedulers.c()) and .A { } rather than the readable subscribeOn/map forms. In MsisdnLoginRepoImpl this hides which scheduler network calls run on and what the chains do. It should read as ordinary RxJava with the same behaviour.

Right now getLoginToken and verifyMsisdn chain the service Single through .I(Schedulers.c()), then mapErrorsSingle(), then .A { } to pull out the token or build a TimedUuid from uuid and secondsToAllowResend. The names I, c and A are unclear, and nobody can confirm at a glance that the call leaves the caller's thread or that A is a plain map. The doc comments in related use cases describe these calls by the same short names, such as I(Schedulers.c()) and Schedulers.c(), so they do not settle the readable meaning. I'll write subscribeOn(Schedulers.io()) and map, and keep the order exactly: scheduler first, error mapping second, projection last.

This should change names only. Any difference in threading or error handling would be a regression. The same rename probably needs applying wherever these aliases appear, including other repos, use cases, M/E/K and g() call sites, so the old forms can go. A test should subscribe to both methods against a fake service and check that the token and TimedUuid values come through. It should also check that service errors still go through mapErrorsSingle.